The mediation adapters pass bare integer ids such as 1009 and 1002 to the dependency check and return them from getName. The Facebook placement-id key is also typed out as a literal in several places. These values must agree across files, and nothing ties them together, so a mistyped id or key breaks matching quietly. They should refer to one shared definition.

In FacebookMediation, hasDependencies calls HasDependencies.INSTANCE.check(1009, ...). The banner and interstitial classes each return 1009 from getName, and each reads config with the literal "placementId". A comment on KEY_PLACEMENT_ID asks readers to keep that constant equal to the literal by hand. AdMob, Draratix, AdColony and the UnityAds log line do the same with 1002, 1015, 1003 and 1004. If any of these copies drifts, the dependency id stops matching getName, or the config lookup comes back null and String.valueOf turns it into the text "null". The compiler catches none of this.

MediationNames already exists in mediation.base; UnityAdsMediation already calls convertMediationIntToStringName on it. So I point each call at its MEDIATION_* constant, such as MEDIATION_FACEBOOK or MEDIATION_ADMOB. This keeps the int contract of getName and avoids a parallel enum. The banner and interstitial read FacebookMediation.KEY_PLACEMENT_ID, which is package-visible, and the comment on it now simply describes the key. The MediationNames constants need checking to confirm they hold the same numbers as before. A test should assert that hasDependencies and getName use the same id for each network, and that the placement id is still read from the "placementId" config entry.